When a sheet is saved to xlsx, the drawing part always lists all charts first, then all pictures, then all auto shapes. The order in which objects sit in the sheet's drawing is ignored. Because drawing order in the file decides which object is in front, a picture that was in front of a shape ends up behind it once the file is saved and reopened. The saved file should keep the sheet's real front-to-back order of charts, pictures and shapes, so that what the user sees survives a save and reload.

The writer builds the drawing XML for each sheet in three passes: one over `sheetCharts`, one over `sheetPictures`, and one over the list from `autoShapes`. Each pass writes its `<xdr:twoCellAnchor>` straight into `drawing` as it goes. The output order is therefore fixed by type and not by the sheet. Anchors later in a spreadsheet drawing are painted on top, so this type order becomes a fixed z-order. Whatever the user arranged in the sheet's `getDrawingImpl()` container is lost.

The ids and relationships tie the three passes together. Chart relationship ids are `n + 1`. Picture ids start after the charts. Shape `cNvPr` ids count on from both. The image relationships go into `drawingRels` in the same loops. I don't want to disturb any of this, because the rIds and media names have to stay consistent with what the other parts of the package reference. So the loops stay where they are, and they stay in the same order. Only the point where the anchor text reaches `drawing` changes.

My plan is to collect each anchor string in a `LinkedHashMap` keyed by its source object. Charts, pictures and auto shapes are all `ShapeImpl` instances, which is why the key type works. Once the three loops finish, I walk the sheet's drawing container from index 0 to `getShapeCount()` and call `parts.remove(getShapeImpl(n))` for each shape. Each string that turns up is written. Anything left in the map is then written in insertion order, so no object we generated is dropped. One object may never appear in the container: the shape lists probably come from a different traversal, or a chart might not be a direct child, for example inside a group. That leftover case falls back to the old type order, which is the previous behaviour.

Sorting the three source lists by container index would also work, but the ids and relationship numbering are derived from each list's position. Reordering the lists would shuffle "Chart 1"/"Picture 1" naming and rIds for no gain. Writing ids in creation order while placing anchors in z-order avoids that. I also considered rewriting everything as a single loop over the container. That would mean restructuring three templates and the rel bookkeeping, which is a larger and riskier edit.

There are some edge cases. Keys are looked up by object identity unless `ShapeImpl` overrides equals. That is what I want here, since the map holds the very instances from the container. Using `remove` rather than `get` means a shape listed twice in the container can't be written twice. The cNvPr ids remain unique because they are still computed in the original loops. I need the `ShapeImpl` import. The comments that claimed pictures "follow" charts and shapes "follow" pictures now describe write order incorrectly, so I'll reword them to speak only of id order.

The test should put a picture in front of existing shapes, meaning it is added last, and round-trip the view. After reading back, the container should hold four shapes, and index 3 should be a `PictureShape`. Previously the picture would have been written before the auto shapes and come back at index 0. The existing assertions on the other shapes' types and anchors should keep passing, which confirms that the auto shapes' content and relative order are unaffected.